Call sites build failure messages in inconsistent ways. Some call a top-level function with the result as an argument, others use an extension function or a property, and imports come from `app.util`, `errors` or `util`. We want one consistent way to turn a failed call result into an error message everywhere.

In this view model, the `CallResult.Failure` branch passes `unknownErrorMessage(response)` to `loadState.showErrorMessage`, which takes a reload button string and `::fetchFlightCompanyList` as the retry. Across the codebase the same idea appears in several shapes. Some sites call `result.unknownErrorMessage()`, others read `result.unknownErrorMessage` as a property. Some get it from `it.unknownErrorMessage` inside an `onFailure` block, and imports come from `app.util`, `errors` or `util`. That spread makes the helper hard to find and easy to misuse.

I'll use a single extension function, `toErrorMessage()`, imported from `app.util`, and call it on the response or result at every site. That includes the `onFailure` throwable case in the dress detail view model, so the helper probably needs a variant for `Throwable` as well as for the failure result. The retry action and button string stay the same everywhere, so only the message source changes. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that `toErrorMessage()` gives the same message the old helpers did for the same failure.